FlipView misbehaves when its data changes. If the list shrinks to a single item, a flip that was already queued still fires, so a one-item view flips anyway. When items are bound while offline, the right image keeps a stale picture from an earlier item. Both should show only the current data.

When new flip data is set, the view calls scheduleNextFlip only if flipDataList holds more than one item, and otherwise it does nothing. A flipRunnable posted under an earlier, longer list is still queued, so it fires and flips a view that should now stay still. The fix is to remove that callback in the single-item branch. I considered cancelling unconditionally before the size check, but scheduleNextFlip may already handle its own rescheduling, and I haven't confirmed that, so I limit the change to the branch that never reschedules. An empty list takes the same branch and gets the same cleanup.

In binding, Glide loads flip.image into rightImg only when NetworkUtils.isNetworkConnected(). Offline, the ImageView is left alone, so a recycled view keeps the previous item's image. Clearing the drawable when offline stops that. Tests should check that going from several items to one stops flipping, and that binding offline leaves rightImg with no drawable.